The shop landing screen's visibility runnable currently reaches into the media player's internals in its non-zero mode. It casts the payload to a callback handler, pokes a flag on the player and notifies the player's listeners. The app never creates that kind of runnable, so this app-level class should only handle the landing screen. It should fail loudly if ever asked to do the player's job.

Right now `ShopLandingVisibilityRunnable` has two branches. Mode 0 toggles the landing screen between content and error views. The default branch treats `dp` as a `CallbackHandler` and pulls a `w1_2` player out of its payload. If `player.A` differs from `isVisible`, it stores the new value, calls `player.i.w`, and then walks the `CopyOnWriteArraySet` of `k1_2` listeners. That is ExoPlayer's own skip-silence change notice living inside a shop UI class. It drags in imports from ExoPlayer, `CallbackHandler` and `BuildInfo` that the landing screen has no business knowing. As far as I can tell nothing in the app constructs this runnable with a non-zero mode, though I still want to search for constructors to confirm that.

I'm not moving the logic somewhere else in the app, because the player already performs this step itself. A silent no-op for other modes would hide a misuse. I'd rather throw `UnsupportedOperationException`, so any caller that wrongly relies on it shows up at once. Dropping the branch also lets all of those imports go, and I'll update the class doc so it says the other mode belongs to ExoPlayer. A test should check two things: mode 0 still switches the content and error views, and any other mode throws instead of touching a player.